The activity's fields that the page client, the back button listener and the JavaScript bridge all use have names that no longer fit how they are used. The list of visited URLs, the list the bridge appends page HTML to, the loading view and the view that is hidden while a page loads should be renamed. This makes the game's navigation, step counting and back handling easier to follow. Behaviour must stay exactly as it is: same step counting, same back navigation, same hiding and showing of views during loads.

Right now `onPageFinished` keeps a history of pages in `activity.visitedUrls`. It compares the part of the new URL from "wikipedia.org/" onward with the last stored entry. It adds a step only when the list is not empty, appends the URL, and then asks the page to send its first heading and `section_0` HTML through `window.HTMLOUT`. `HtmlJsInterface.processHTML` stores those in `activity.pageHtml`. `onPageStarted` hides the page, shows `activity.loadingView` and makes `activity.targetView` invisible. `GoBackClickListener` reads the entry at size minus two from the same URL list.

I am renaming these fields on the activity. `visitedUrls` becomes `urlBacklog`, `pageHtml` becomes `nameBacklog`, `loadingView` becomes `loadingIndicator`, and `targetView` becomes `pageNameText`. This is a pure rename, so every read and write has to move together. That covers the comparison and the two size checks here, the add call, the back listener's size-greater-than-one check and its get, and the bridge's add. The comment that says the bridge appends to `pageHtml` also has to name the new list. The activity declarations and any layout lookups that fill those fields probably change as well, and I still need to check that no other class touches the old names.

No logic changes. The conditions, the indices and the order of the two `processHTML` calls all stay the same. A test should confirm that steps are still counted the same way: none for the start page, one per new article, none when only the host prefix changes. It should also confirm that the back button still loads the previous URL, and that the loading view is still shown while the page and the second view are hidden.